Matching types are passed around as bare integers: 1 for normal, 2 for regex, 3 and 4 for the fuzzy kinds. This makes matcher selection in the attribute value classes hard to read and easy to break. The values should have readable names everywhere they are checked or passed, with behaviour left unchanged.

In NumberAttributeValue.InitializeMatcher, the code compares matchingType against the literals 3 and 4 to decide whether to build a FuzzyMatcher. StringAttributeValue does the same and also checks 2 for regex. AttributesContainer.isFuzzyAttribute relies on the same pair and needs a comment to explain that 3 and 4 are the fuzzy types. Callers build StringAttributeValue with a bare 1 for normal, and the AttributeValue default is also 1. Nothing is actually wrong today. The problem is that the meaning lives only in people's heads.

I'll put named int constants in a shared MatchingType holder in the Search package: NORMAL, REGEX, FUZZY and FUZZY_WORDS. They keep the same values, so serialized or bridged ints still work. An enum would be clearer, but it would change the public int signatures of InitializeMatcher and the constructors, so I'll avoid it. Every comparison site and every caller that passes a literal has to switch to the constants, tests included. The existing tests should pass unchanged. A useful addition is a test that pins MatchingType.FUZZY and FUZZY_WORDS to FuzzyMatcher and every other value to the normal or regex path.